When a seal is dragged slowly across the contract, it falls behind the finger and can stop moving altogether. The stamp then lands somewhere other than where it was dropped. The seal should follow the finger exactly, so the signed PDF shows it where the user placed it. The container's height measurement should also report its children's state correctly.

In the ACTION_MOVE branch of SealContainer, each child is moved with offsetLeftAndRight and offsetTopAndBottom by (int) dx and (int) dy. Those deltas are probably x − lastX and y − lastY. The cast drops the fractional part, and lastX and lastY are then set to the full float position. Whatever was cut off on each event is lost for good. Moves of less than a pixel at a time never move the seal at all, and the error piles up over a drag. I could add a float field to hold the remainder, or round instead of truncating. The simpler fix is to advance x and y only by the whole pixels actually moved, so the next event's delta includes the leftover. That means x and y can no longer be final. Truncation goes toward zero, so negative drags keep their remainder the same way.

While a pinch is in progress, x and y are left as they are, so the next drag still starts without a jump. Separately, onMeasure passes childState unshifted to resolveSizeAndState for the height. It needs shifting by MEASURED_HEIGHT_STATE_SHIFT. A test should drag the seal and check that its bottom in the signed PDF matches the dropped document point to within one unit.